The splash activity does not compile: the line that installs the AndroidX splash screen is written in a form Kotlin cannot resolve. The build needs to succeed again, and the splash screen must still be installed before super.onCreate so launch looks the same.

In onCreate, SplashActivity calls SplashScreen.installSplashScreen(this) before super.onCreate and before setting the splash_window_background drawable on the window. That is the Java-facing form. In Kotlin, installSplashScreen is an extension on Activity declared in SplashScreen's companion object, so passing the activity as an argument does not resolve. The fix is to import SplashScreen.Companion.installSplashScreen and call it with the activity as its implicit receiver. Wrapping the call in SplashScreen.run would also work, but the import reads more cleanly. The plain SplashScreen import can then go.

The ordering must not change: the call stays ahead of super.onCreate, as the existing comment requires, and the window background call stays right after it. The returned SplashScreen object is still ignored, as it is today, since nothing here holds the splash on screen. Nothing else in this file should need to change. The check is that the module compiles, and that on a cold launch the splash shows and then hands off normally.